The network check in News uses the raw numbers 0 and 1 for the mobile and Wi-Fi types. The code relies on a comment to explain them. It should name the network types directly so the check reads clearly, without changing which networks it treats as connected.

Right now isNetworkAvailable in News asks ConnectivityManager for network info using the literals 0 and 1. Only the Javadoc explains that these are the mobile and Wi-Fi types. It checks mobile first and looks at Wi-Fi only when mobile is not CONNECTED. It guards each result against null, because either network may be absent on the device. The numbers work, but someone reading the code has to trust the comment to know what they mean.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead and drop the part of the comment that maps the numbers. The comment line about checking mobile first stays. The null checks and the order of the checks stay as they are, so the behaviour should not change. Twitter, Twitter2 and Youtube use the same literal calls, and I'm updating them together. A test should pin down that mobile connected, only Wi-Fi connected, and both missing or disconnected each give the same result as before.